The block entity registrations for the grill, stove and induction cooker each wrap their single valid block in an explicit array before passing it to the builder. That is why the class needs an import that is otherwise unused. The wrapping is needless noise that makes the three registrations harder to read and to copy for future cookers. I want these registrations tidied so each one simply names its block, with behaviour and registry names left exactly as they are.

Right now each of GRILL, STOVE and INDUCTION_COOKER is registered through BLOCK_ENTITIES with a supplier that calls BlockEntityType.Builder.of. It passes the entity constructor reference and a hand-built array holding one block from ModBlocks, then calls build(null). The array literal is the only reason net.minecraft.world.level.block.Block is imported in this file. Builder.of takes its valid blocks as a varargs parameter, so the compiler can build that one-element array itself.

I will pass the block directly in all three registrations and drop the Block import, since nothing else here uses it. This has the same result, because varargs gives the builder the same single-element array. The valid-block set, the registry IDs "grill", "stove" and "induction_cooker", and the build(null) call all stay as they are. The ModBlocks lookups also stay inside the lazy suppliers, so the blocks are still resolved only when registration runs. I keep the suppliers rather than pulling the blocks out into fields, because that would resolve the DeferredHolders too early. The Javadoc above GRILL about listing the block with it still holds.

This is part of a wider tidy-up of redundant code, alongside similar small cleanups elsewhere in the project. None of it needs a matching change in another file. No new test is needed. The useful check is that the game still loads and that each cooker block, once placed, gets its block entity, which confirms the valid-block binding was kept.